The play-time label and the date keys are formatted through cryptic calls on a Glide class, `com.bumptech.glide.c.k`, `c.l` and `c.u()`, which nobody can read or trust. We want these formatting helpers to live in our own clearly named code, with the displayed text unchanged.

Today DeckTimeAdjuster decreases or increases activity.cardLimit in steps of 30, disables and dims one of the buttons when needed, and then sets callToActionText through com.bumptech.glide.c.k(activity.cardLimit). It is unclear what that call does from its name alone. The base activity, DetailsDeckActivity, the analytics "TIME" value, the review date key and the request-manager lookup via c.u().a() use the same kind of calls. I'll gather them into one app-owned object with named functions. formatPlayTime turns seconds into "m:ss", formatDate turns millis into "yyyy-MM-dd", and u()/a() keep returning a request handle. Then every call site points at the same place.

Here I only swap both branches to TextHelpers.formatPlayTime and add the import. The button enable/alpha logic stays as it is. Other call sites change alongside this. Any remaining uses of the Glide class still need a look. A test should pin formatPlayTime so that 90 gives "1:30" and 30 gives "0:30", with zero-padded seconds. It should also check that formatDate gives the yyyy-MM-dd form.